The UI hook wiring in this activity and in several click listeners uses helper names that are hard to read and search for. They contain dollar signs and numeric suffixes, such as the static join-point field, its initialiser, the body run by the around advice, the super-call wrapper and the rethrow helper. The same helper is also spelled differently between classes. I want these internals to have plain, descriptive and consistent names across the affected classes, so the hook flow is easy to follow and maintain. Behaviour must stay exactly the same.

Today the activity keeps a static JoinPoint.StaticPart in ajc$tjp_0. The static initialiser fills it by calling ajc$preClinit before it sets TAG. That method builds a Factory and calls makeSJP with a "method-execution" signature for onDestroy and line 97. When onDestroy runs, it makes a JoinPoint from that static part and packs {this, joinPoint} into an OnDestroyClosure. It passes the closure, linked with 69648, to UiHook.aroundJoinPageClosePoint. The closure's run method calls onDestroy_aroundBody0, which calls super$onDestroy and then ReflectUtil.setFieldsNull. Any Throwable is rethrown through the generic rethrow$ helper, so checked exceptions pass through without being declared.

The logic is fine. The problem is the naming. It is unclear why these members carry dollar signs and numeric suffixes, and they say nothing about their purpose. The inconsistency adds to this: the adapters call the rethrow helper rethrow while this class calls it rethrow$. I plan to rename by role. The field becomes destroyJoinPoint, the initialiser becomes initJoinPoints, and the advised body becomes onDestroyBody. The super wrapper becomes superOnDestroy and the rethrow helper becomes sneakyThrow. The click listeners get clickJoinPoint and handleClick under the same scheme. I keep the shape as it is: the static part is still built up front, the closure still carries an Object array, and the hook still gets the same linked closure. Folding the body into onDestroy or dropping the closure would change how UiHook decides when to proceed, and that is out of scope.

The strings passed to makeMethodSig must not change. They describe the advised method, onDestroy with its declaring class name and return type, and none of the helpers. Renaming the helper therefore leaves the reported signature the same. The static initialiser order also has to hold: the join point is created before TAG, as the existing comment requires. The wrapper that calls super.onDestroy has to stay an instance method on the activity, because the static body cannot call super itself.

Every reference has to move together. That covers the closure's run method calling the body, the comment in onDestroy that names the body, the makeJP call reading the field, and the catch block calling the rethrow helper. The same applies in each listener class and in the other files this rename touches. I also need to check whether UiHook or anything else finds these members by name through reflection. Probably nothing does, since the hook works from the JoinPoint it is handed, but that needs a look before I commit to the names.

A test should show that nothing in the behaviour changed. Calling onDestroy should still reach the base class's onDestroy before the fields are cleared. The join point handed to the hook should still report onDestroy as its method. A checked exception thrown from the advice should surface from onDestroy unwrapped. For the listeners, the click path should still reach the original handler with the same view and menu id.